The sport-specific single-game view models each name their last two long constructor arguments differently (contestId, defaultPage/defaultTab, eventId/gameId, channelId/userId, leagueId/sportId, and others). The names disagree about what is actually passed in. They should all read as a competition id and a player id, matching what the shared base takes, so the call chain is not misleading.

NbaSingleGameViewModelImpl takes `long competitionId, long contestId` and forwards both to the SingleGameViewModelImpl super constructor. Its siblings use other names for the same two positions: MLB uses tabUpdateIntervalSeconds and freezeDelaySeconds, NHL eventId and gameId, NFL channelId and userId, PGA leagueId and sportId. ScoresViewModelFactory.createSingleGameViewModel calls them defaultPage and defaultTab. The values pass through by position unchanged, so behaviour is fine. Still, anyone reading one subclass gets a wrong idea of what it receives. I plan to standardise on competitionId and playerId, which I take to be the meaning the base class intends; I should confirm against the base constructor's parameter names.

This is a rename only. The NBA tab setup (ALL_PLAYS, SHOT_CHART, BOX_SCORE) and the argument order stay as they are. The factory signature and all five subclasses move together so no level carries a stale name. No new test is really needed. The existing tests that build each sport through the factory should still pass, and a check could confirm both ids reach the base in competitionId-then-playerId order.